ConnectionTracker still reaches the package manager through the old wrapper package's factory. That dependency is being retired in favour of the app's own package-helper provider, so this class needs to use the new provider. The stopped-state check before binding must keep behaving exactly as it does today.

Before binding, ConnectionTracker decides whether the target package is stopped. It gets a helper from PackageManagerWrappers.from(context), reads its context field, calls getPackageManager(), and tests the 0x200000 bit in getApplicationInfo(packageName, 0).flags. A NameNotFoundException is caught so that bindService makes the call for an uninstalled package. The only problem is the entry point: it depends on the wrapper package that is going away. I swap the import and the call for PackageHelperProvider.getPackageHelper(context). I leave the flag test, the exception handling and the "com.google.android.gms" comparison alone.

This depends on the new helper exposing a context field the way the old one did. I still need to confirm that before relying on it. Other callers of PackageManagerWrappers probably need the same change in their own files. A test should check that a package with the 0x200000 flag is reported as stopped, that one without the flag is not, and that an unknown package still falls through to bindService.